The LNM auth-token interceptor, and several sibling interceptors, call OkHttp through wrapper names whose meaning is unclear. Examples are IconCompatParcelizer(), RemoteActionCompatParcelizer, write, and a read helper used to build Basic credentials. That makes the request-building code hard to read and review. The interceptors should read as plain OkHttp usage while attaching the same Authorization header and sending the request on unchanged.

Right now LnmAuthTokenInterceptor builds defaultAuth and fraudAuth through SalesAgentNames.read, which is imported from an o package. Its intercept gets the request twice via chain.IconCompatParcelizer(), and it makes a builder with getParentPhoneNumber.IconCompatParcelizer(request). It adds the header through RemoteActionCompatParcelizer, finishes with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), and hands off via chain.write. The names reveal nothing. What they probably map to is OkHttp's Credentials.basic, Request.newBuilder, addHeader, build, and Chain.proceed. I'll switch to those directly. I keep the SalesAgentNames alias, now pointing at okhttp3.Credentials, so the rest of the class stays the same.

Keeping the same call chain avoids touching unrelated logic. getAuthToken still chooses between the credentials by comparing against fraudUrl. The header name stays "Authorization", and the charset stays ISO_8859_1. The same cleanup applies to ApigeeMpesaHeadersInterceptor and LnmNetworkInterceptor. Both replace identityHashCode-keyed dispatch calls with plain addHeader chains. A test should check two things: a request to fraudUrl carries the fraud Basic header and any other URL gets the default one, and the proceeded request keeps the original URL.